The batch list does not load from the screen that owns its state. The loader only works with the older BrivoTra view model, while the screen's state now lives in StateViewModel, and StateViewModel.refreshState has nothing to launch that runs the load. Batches should load, with the loading flag and errors updating, when StateViewModel refreshes.

Right now loadBatches is an extension on CoroutineScope that takes a BrivoTraViewModel and writes to its uiState. It sets isLoading to true, reads the filter once, makes the request, and on either outcome sets isLoading back to false. StateViewModel keeps its own stateFlow, seeded with a BrivoTraUiState, plus a stateReader over it. So the loader cannot reach the state that StateViewModel exposes, and refreshState needs a suspend (CoroutineScope) -> Unit to launch.

I will point loadBatches at StateViewModel and take its stateFlow as a MutableStateFlow<BrivoTraUiState>. I will also add a small coroutine class that refreshState launches and that just runs loadBatches. The cast is unchecked, because the field's declared type probably does not carry the element type. The returns loader follows the same launch pattern. Retyping the field itself would be cleaner, but it touches every reader of StateViewModel, so I am leaving that for later. The constructor takes an unused completion argument so it fits how refreshState probably calls it. A test should pin down that isLoading is true while the request runs and false after both success and failure, and that changing the filter mid-request does not change the load.